The list adapter has several misleading or sloppy names. A gesture listener class is misspelled, a `Drawable` local is named as if it were a bitmap, and the package name of the resolved launcher activity sits in a variable with a bare "2" suffix. These names make the code harder to read and search. I want clearer, correctly spelled names with no change in behavior.

The adapter is mostly fine functionally, but three names get in the way. The inner class `FlingListeber` implementing `GestureDetector.OnGestureListener` is a typo of "Listener", which breaks searching for it. In the installed-app branch, `resBitmap` holds the result of `res.getDrawable(R.drawable.open)`, a `Drawable` and not a bitmap, so `openDrawable` says what it really is. In the launch code, `packageName2` exists only to avoid clashing with another `packageName` in scope. It is the package of the first `ResolveInfo`'s `activityInfo`, so `activityPackageName` is clearer. I am keeping this to pure renames and leaving the surrounding logic alone, including the unused `string` local and the deprecated `getDrawable` call. Mixing cleanups into a rename would blur what is meant to be a no-op.

Renaming the local variables only affects their own blocks. The class rename is the riskier part. `FlingListeber` is a non-static, package-private inner class, so any construction or type reference elsewhere, most likely in this file and possibly in the same package, still needs a look and must use the new name, or the build breaks. There is nothing new to test beyond a clean compile. Existing behavior should stay pinned: the open icon appears for installed apps, and tapping it starts the resolved launcher activity.